Loading the pay channel protobuf classes fails, or reads wrong options, because the embedded file descriptor is malformed. The descriptor should parse cleanly, with java_package reading "com.caltara.app.proto". Otherwise the PayConfigInfo messages and anything built on them cannot be used.

The serialized descriptor in PayChannelInfoOuterClass ends with the FileOptions block and then the syntax field. Its java_package entry is prefixed with length 22 (\026), but the text that follows, "com.caltara.app.proto", is only 21 characters. The enclosing options length (B, i.e. 44) is also one too large. The parser therefore reads one byte too many for the package string and everything after it is shifted. That probably makes the static initializer throw when the class loads. The go_package value "pay/pay_channel_pb" has length 18 (\022), which matches, so it stays as it is.

I keep the package text and correct both length prefixes: 21 for the string and 43 for the options block. Changing the string to fit the old lengths would give the wrong Java package. The same off-by-one shows up in the user, gift, room, order and log report descriptors, and they need the same correction. A test should build the file descriptor, check that getOptions().getJavaPackage() equals "com.caltara.app.proto" and that go_package is intact, and resolve the PayConfigInfo message type.